The thumb of ShardsPressedBar is drawn in the wrong place. At progress 0 and 100 it hangs half off the edge of the view instead of sitting flush inside it. Also, when a gesture is cancelled (for example, a parent scroll container takes over the touch), the bar stays stuck in its tracking state and later ignores progress updates from outside. Both should behave correctly.

Right now computeThumbPosition returns (width − outerRadius) × v + outerRadius / 2. With width 300 and outerRadius 11, progress 0 puts the thumb centre at 5.5. That is only half a radius from the left edge, so part of the circle gets clipped. At the other end it sits at 294.5, so the same thing happens on the right. The centre needs to run from outerRadius to width − outerRadius. That gives (width − 2·outerRadius) × v + outerRadius, which is 11, 150 and 289 for those numbers. The RTL mirroring of progress comes before this formula, so it needs no change. The KDoc example has to be updated to the new numbers. Anything else that assumes the old range, such as hit-testing or drawing the track, probably needs a look.

The touch handler clears tracking and calls onStopTrackingTouch only on ACTION_UP. If ACTION_CANCEL arrives instead, tracking stays true, and setProgress ignores every outside update from then on. I'll handle CANCEL in the same branch as UP. Tests should check the thumb positions at 0, 50 and 100 in both LTR and RTL. They should also check that a cancelled gesture lets setProgress update progress again and fires the stop callback.